In the home screen tutorial, the text hint explaining the settings button sits at the vertical position of the friend button, not the settings button. It should line up with the settings button and its arrow so the hint clearly points at the right control.

In SeekTutorial, the settings hint is placed horizontally from _buttonSetting. Its vertical position is the real Y of a button minus the real Y of _layoutTop. For the arrow, _instruction_arrow_home_setting, that button is _buttonSetting, plus a small dp offset. But _instruction_home_setting takes its Y from _buttonFriend. This is almost certainly a copy-paste slip from the friend instruction block. Whenever the friend and settings buttons are not at the same height, the text floats away from both the settings button and its own arrow.

The fix is to use _buttonSetting for the text's Y, matching the arrow. I keep measuring relative to _layoutTop, as the comment asks, and leave the X math and the arrow's extra offset as they are. A check should confirm that the settings hint's top matches the settings button's top relative to _layoutTop, on layouts where the friend button sits at a different height.